The drop-off stops adapter now exposes its "start" flag, which enables the drop-off stops, as a Kotlin property, so this fragment's calls to the old setter no longer compile. Drop-offs must still unlock only once every pickup stop has been completed.

This fragment sets the drop-off adapter's start flag in two places. The first is during initial UI setup. The second is after the drop-off list is replaced with `load.dropOffStops`. Both pass the same condition: no pickup stop in `pickUpData` has a null `completedTime`, and an empty pickup list also counts as true. The adapter probably now declares this as a Kotlin `var isStart`. Kotlin callers then have to assign the property rather than call `setStart`, which is why both call sites fail to build. The fix is to assign `dropOffAdapter.isStart` with the unchanged expression at both sites. I am not adding a wrapper method, because that would only restore the old Java-style shape.

One thing still needs a look. If the old `setStart` refreshed the list, for example by notifying the adapter, the new property setter has to do the same. Otherwise drop-offs might not visibly unlock after a reload. Other files that set this flag probably need the same update. A test should check three cases: drop-offs stay disabled while any pickup is incomplete, they are enabled when all pickups are completed or there are none, and the flag is re-evaluated after the lists are replaced.